The LorsaTra payment URL handler builds its cancel, error and success messages through an opaque helper call, `e.f.a.q.k.d.z0`. Nobody can tell what it does or rely on it. The messages posted with the payment result should come from the project's readable string-resource utility, so the code is clear and maintainable. The behaviour must stay the same.

In LorsaTraUrlHandler, each payment outcome posts a PayResultEvent with a PayResult for "LORSATRA", a code (-1 for cancel, -2 for error, 0 for success), and a message resolved from R.string.pay_cancel, pay_error or pay_success. That message comes from `e.f.a.q.k.d.z0`, whose meaning is unclear from its name. I want to resolve these strings through ViewUtils.getString from app.util instead. This is the same direction as the neighbouring handler code, which is moving to named utilities such as LogUtils. It needs one new import. The codes, tokens and activity.finish() calls stay as they are.

MivaRoUrlHandler extends this class and uses the same opaque call for its success message, so it should switch to ViewUtils.getString as well, to stay consistent. I still need to confirm that ViewUtils.getString resolves against an application context, so the strings are available while the activity is finishing. A test should check that each outcome posts the expected code together with the localized pay_cancel, pay_error or pay_success text.